The network layer's error handling is scattered across many small helper packages. Among them are connectivity, errorhandling, failures, responses, timeouts and messages, plus objects under app.callbacks2 and app.compose2. Each data source imports its own mix of them. This file, the other API data sources and the analytics data source therefore build the same kinds of error Response through different names. I want all of them to use one shared set of error builders in the network package. The request helpers and data source implementations should also stop being public API of the SDK. Then the error text and types stay consistent across call sites, and the module's public surface shrinks.

Today getResponse wraps a request so that any failure becomes an error Response. For a ResponseException it checks the status. Unauthorized and Forbidden both become a ServerUnauthorizedException. NotFound becomes a ServerMethodNotFoundException. In all three the message comes from response.describe(). Any other status reads the body as UTF-8 and calls parseServerError with the original exception. Serialization and timeout failures have their own handlers. A generic exception becomes connectivityError when connectivityStatusState is DISCONNECTED, and otherwise goes through toNetworkError from the failures package. None of these helpers comes from com.renbero.msdk.core.network, even though networkError already lives there.

The network package now gets a family of internal builders next to networkError: errorMessage on HttpResponse, fromResponse on the body text, serializationError, timeoutError, noConnectionError and Throwable.toNetworkError. I will switch this file to those imports and change the call sites to match. describe() becomes errorMessage(), parseServerError becomes fromResponse, and connectivityError becomes a call to noConnectionError(). The status mapping stays exactly the same: 401 and 403 still both give unauthorized, and 404 still gives method-not-found. I could leave thin aliases in the old packages, but that would keep two names for each error. The analytics data source and the main API data source are moving to the same imports, so a clean switch is better.

getResponse becomes internal. It is a reified inline function, so I need to check that every caller sits in the same module. A public inline function also cannot call the new internal helpers, so making it internal is required, not just tidier. AnalyticsApiDataSourceImpl and the other data source also become internal, though for them it is tidier rather than required, since they are not inline functions. Once nothing imports the old helper packages, they can probably be deleted, but I still need to search for other callers first.

Tests should pin down the mapping. 401 and 403 must both produce Response.Error.Network wrapping ServerUnauthorizedException, with the errorMessage text. 404 must wrap ServerMethodNotFoundException. Other statuses must go through fromResponse with the body. A SerializationException must yield a General error carrying ServerContentParsingException and the "Not possible to parse content from method" message. A timeout must give "Request timeout on" plus the path. A generic failure while DISCONNECTED must give NetworkIsNotAvailableException; in any other state it must wrap the original exception.